If the chosen save folder cannot be created or read, listing saved images crashes with a NullPointerException. Saving a crop also fails quietly with no explanation. The app should list no images in that case, and a failed crop should say which folder was the problem.

GetFiles calls listFiles on the folder from GetE and loops over the result with no check. File.listFiles returns null when the directory does not exist or cannot be read, for example when the user has set the transfer directory to a path that cannot be made. In that case files.length throws. The simplest fix is to return the empty list when files is null, since "no folder" really does mean "no images". The crop-file helper catches any exception from File.createTempFile and returns null. That probably pushes a null File into the crop save, where it fails somewhere less clear.

I would rather throw an IllegalStateException that names the folder and keeps the cause. Then the caller's crop fails with a plain reason. Callers that relied on the null probably need a look. A test should point TRANSFER_DIRECTORY at a folder that cannot be made. It should assert that GetFiles is empty and that SaveImageToCroppedDirectory throws with a message containing that folder path.